The profile-edit tests set up their state in a way the real app never does. Setup plants a hand-built signed-in user on the application object and launches a bare base activity. The birthday/gender/province test then starts a second store activity, waits for a guest login and signs in again itself. So most tests run against a fake session on a screen users never see, and one test juggles two activities. I want every test to start from the real store screen with a user signed in the normal way, and each activity cleanly torn down.

Today `setUp` starts the stub server, points `apiServerUrl` at it, assigns a new `KickMemberData` to `app.user` with id 501, type 1, account "reader1" and nickname "Reader One", and then launches `BaseActivity2`. Most tests therefore run on the base activity with a session no server ever issued. `birthdayGenderAndProvinceArePickedAndSaved` works around this by building its own `BookStoreActivity` controller. It waits until `app.user.type == 2`, probably the guest account the store obtains at startup, and then calls `signInAsReader1`. That leaves the class-level `BaseActivity2` controller running alongside a second controller that the test has to destroy by hand, twice. The base activity is also only torn down with a bare `destroy()`.

I want a single path. Setup builds `BookStoreActivity` and lets its startup run. It then signs in through the stub server with `PersonalPagesTest.signIn(server, activity)`, so the session comes from the same flow the personal pages tests already rely on. I'd rather share that helper than copy `signInAsReader1` into setup or keep hand-filling `app.user`, because a hand-built user is exactly what lets these tests drift from what the server returns. I'm assuming `signIn` waits for the guest login before it signs in. If so, the `await` on type 2 is no longer needed, but that assumption needs checking in the helper. `signInAsReader1` itself needs a look too. The birthday test will stop calling it, and other tests in the class may still use it.

With the store as the shared activity, the birthday test just uses `activity` as `shop`. For the restart step it tears down the shared `controller` with pause, stop and destroy, then reassigns `controller` to a freshly built store. Because the new activity sits in the field, `tearDown` cleans it up and the trailing manual destroy goes away. `tearDown` changes to `controller.pause().stop().destroy()` so a resumed activity goes through its normal lifecycle. The `BaseActivity2` import goes, and `PersonalPagesTest` is imported. Other tests that cast or use `activity` as a base activity need checking, since the field type changes to `BookStoreActivity`.

The tests should pin down several things: a normal sign-in produces the user the profile page shows, and picked birthday, gender and province are saved. A restarted store fetches a new `app.user` that still shows "1990-05-03". After the restart, teardown should destroy the second activity exactly once.